The built ModuleLambda group in app.di13 still carries kinds 24 (a SwitchState ON check) and 26 (a ValidationState value read), even though nothing constructs ModuleLambda with those kinds. That dead code keeps the build importing SwitchState and ValidationState. Those two kinds should join kinds 6 and 9 in the kept-out LostModuleLambda, unchanged. The built class should then reject all four kinds as unknown.

Today ModuleLambda's when maps kind 24 to `(p1 as SwitchState) == SwitchState.ON` and kind 26 to `(p1 as ValidationState).value()`. Kinds 6 and 9 already fall through to an explicit "Unknown kind" throw, because their bodies live in LostModuleLambda, which is outside the build. The project suggests no caller builds ModuleLambda(24) or (26), so those branches are dead. They are also the only reason the built file imports SwitchState and ValidationState, which probably belong to lost code. I still need to check for any remaining construction of those kinds under another name before I move them.

I follow the existing pattern rather than deleting the branches outright. I move the two bodies verbatim, with their comments, into LostModuleLambda's when beside 6 and 9, add the two imports there, and extend the KDoc and kept-out note to list 24 and 26. In ModuleLambda I drop the imports and widen the explicit throw to `6, 9, 24, 26`. That keeps them from hitting the else branch, which demands an S1.j_2 argument. A test should pin down that ModuleLambda with kind 24 or 26 throws IllegalArgumentException "Unknown kind", and that neighbouring kinds 25 and 27 behave as before.